Service group member measures from NITRO land in the wrong slots. After weight and perf, the member row gets response bytes, client and server connection counts, established connections and the reuse pool. The expected layout is mLb, responses, request bytes, response bytes and lastUsed. Responses and byte counts therefore show connection figures, and lastUsed tracks the reuse pool. Each value should appear under its real metric.

The member loop builds each row with CtxNsTestBase.values(stat, ...). It maps state and totalrequests, then overwrites slot 2 with the binding's weight and leaves slot 3 (perf) empty. From slot 4 it fills totalresponsebytes, curclntconnections, cursrvrconnections, svrestablishedconn and curreusepool before three nulls. The doc comment describes this as "5 counters", but the slots are actually mLb, responses, request bytes, response bytes and lastUsed. So the field list is both shifted and partly wrong: connection counts have no slot in this row at all. I'll rewrite the field string so that perf and mLb are "-", followed by totalresponses, totalrequestbytes and totalresponsebytes, with lastUsed, traffic, memory and CPU as "-". NITRO has nothing to supply mLb or lastUsed, so those stay null, and I'll update the doc comment to name each slot.

The NetScaler test should pin the first 12 values: 0, 11, 7, then -5, -5, 12, 13, 14, then four -5s. It also needs a regression guard that changes curreusepool by GROWTH and confirms index 8 (lastUsed) still reads -5. That catches any remaining leak of the reuse pool into lastUsed.